The Robolectric unit tests, LoginApiTest among them, start whatever application class the module's manifest declares. That couples these tests to app startup they don't need. Each test should run against a bare Android Application so it exercises only its own subject and stays stable.

Right now LoginApiTest runs under RobolectricTestRunner with no configuration. Robolectric then builds the application from the merged manifest, which is probably the project's custom Application subclass with its own onCreate wiring. The test only needs a FakeBackend and the LoginApi call, so that startup work is useless. It can also break the test or slow it down. The fix is to pin the application to the plain android.app.Application with Robolectric's Config annotation on the class. I'm doing the same for the other Robolectric test classes so none of them depend on app startup. I'm annotating each class rather than using a shared properties file, so the choice is visible in every test.

Some test files already import com.rennomex.core.api.Config. In those I'll write the annotation with its fully qualified name to avoid the name clash. I still need to check that no test relies on state that only the custom application sets up. Tests that call RuntimeEnvironment.getApplication() will now get the bare Application. LoginApiTest should keep asserting the same thing: the credential reaches the login endpoint without a session, and a session comes back.